The reader's Kotlin layer cannot work with the UI state class as it is. There is no simple way to create a state where every field holds its default. The lists come back untyped, so Kotlin code cannot assign them to typed lists of books, bookmarks and replace rules. The screens also read the notes list, notes query, tools settings and last export under names the class does not offer. The view model needs to start from an all-defaults state and update it field by field, and the screens need to read those values directly, without casts or glue code.

Today ReaderUiState gives two ways to build an instance. One takes every field directly. The other takes the same eighteen values plus an int mask and a trailing marker, and each set bit swaps the matching argument for its default. The comment says bits 1 up to 131072 cover the parameters in order. Getting a fully default state therefore means calling the masked constructor with nineteen placeholder arguments and a hand-computed mask. The getters for books, bookmarks and rules return a raw List. In Kotlin that surfaces as an untyped list, so assigning it to List<BookRecord> and the like either fails or needs unchecked casts.

The reason to fix this now is that the view model is becoming a proper ViewModel. It holds a MutableStateFlow seeded with ReaderUiState() and updates it with named-argument copy calls that pass typed lists from the library snapshot. My plan is a public no-argument constructor that delegates to the masked one with every bit set. All eighteen bits set is 262143. That keeps the default values defined in one place, the masked constructor. The alternative is a second copy of the defaults, which could drift from the first. Inside the masked path I also want the default ReaderSettings and PurifyState built with their own no-argument constructors, not with their masked forms and magic numbers. PurifyState is now a Kotlin data class whose parameters all have defaults, so it gets a no-arg constructor. I still need to check that ReaderSettings has one.

I will type the three list getters as List<BookRecord>, List<BookmarkItem> and List<ReplaceRuleItem>. I will also add the read-only names the screens use. The visible bookmarks delegate to getFilteredBookmarks. The notes search query returns notesSearch. The purify settings return the shared settings object, not a separate one. The export result returns lastExportResult. These are aliases, not new state, so copy and equality stay as they are. One thing to keep in mind: the visible bookmarks are recomputed and re-sorted on every read, just like the filtered list.

On edge cases: when every bit is set, the null placeholders never reach the fields, so the no-arg state has empty lists, empty strings, ALL, RECENT, MD, a fresh PurifyState, a null session, no export result, false flags and 0 for trialRemaining. The mask only ever tests the eighteen bits, so anything set past them would simply be ignored. The Kotlin copy extension relies on the typed getters for its defaults, so both need to change together.

A test should build ReaderUiState() and check each field against the defaults listed in the masked constructor. It should confirm that the typed getters return the lists that were passed in. It should also check that each alias returns exactly its underlying value, and that the visible bookmarks equal getFilteredBookmarks for a given search and book filter.